The credit card scan screen's view-binding setup finds each required child through a helper called `t1_2.Z`, which is imported from `androidx.lifecycle`. The name is unclear and gives no hint of what it does. Other screens in the app are moving to the standard view-binding child lookup, and this fragment should do the same. The aim is for `CreditCardScanFragment` to find its required views through the normal, readable view-binding API. The ordered presence checks and the reported missing id should behave exactly as they do now. A reader should no longer have to guess what the lookup call does.

Right now `CreditCardScanFragment` builds `CreditCardScanBinding` by hand, one nested check per required child. It looks up `btnKeyboard`, `guideline`, `imgCard`, `overlay`, `overlayContainer`, `previewView`, `txtSubtitle` and `txtTitle` in order. Before each lookup it sets `missingId`, so the first view that isn't found is the one named when binding fails. Every lookup goes through `t1_2.Z(view, id)`, and most of the results are cast to a nullable concrete type. The guideline is the exception: it is only checked for presence and stays a plain view.

Nothing is broken in the behaviour. The problem is that the call is hard to read. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the job the chain needs: it returns the matching child or null. So I'll replace each `t1_2.Z` call with it and leave everything else alone. The nesting, the order, the `missingId` updates and the casts all stay as they are. I'm not switching to a generated `bind()` call or to `findViewById` on the root. Keeping the explicit chain is the smallest change and keeps the error reporting identical. It also matches what I'm doing in the sibling fragments, such as `CreditCardInfoBottomSheet`, `CameraPermissionBottomSheet`, `SavedPlacesMapFragment` and `LoyaltyMainFragment`. Those get the same substitution.

For imports, I add `androidx.viewbinding.ViewBindings`. I leave the `androidx.lifecycle.t1_2` import in this file for now. It probably has no other use here, and it can be dropped once I confirm that. `CreditCardInfoBottomSheet` drops it outright, while a few siblings keep it next to the new import. One thing to verify: the view-binding library has to be on the classpath for this module. That probably holds already, since `CreditCardScanBinding` exists, but it's worth checking.

A test should inflate the scan layout and confirm the binding builds, with every field non-null. It should also check that a layout missing one child, for example `overlay`, fails and reports that id rather than a later one. Both cases would show that the ordering and the reported id are unchanged.